Files that sit in the private folder but have no database record need a consistent rule for where they appear. While private albums are turned off, they should stay out of every private album. While private albums are on, they should go into the default album. Callers across the gallery need one shared place to ask which case applies.

BaseGalleryActivity currently handles insets and hiding or showing the system bars, and nothing more. Nothing there answers whether stray private-folder files, meaning files with no database record, should keep out of private albums. The answer depends only on the private-album setting, AppConfig.privacyAlbumEnabled. If each screen that lists private media checks that flag itself, the checks can drift apart or end up inverted. I'll add a static isBucketNameHidden() that returns the negation of the flag, and document that true means such files stay out of any private album.

I'm making it static because callers may not hold an activity instance. It needs the AppConfig import. The places that currently decide bucket visibility probably have to switch to this helper, and I still need to look at them. A test should flip privacyAlbumEnabled and confirm the result: true when the flag is off, false when it is on.